The Retrofit base URL is hardcoded in several data-access classes, and the hosts are inconsistent. The app cannot be pointed at a different backend, such as a local stub server in tests. One configurable API address used everywhere is wanted.

In LeadDao, the Retrofit builder inside the lead upload path uses a literal host string as its base URL. Other classes do the same with different literal hosts: ApiServiceUtil, ProductDao, MasterDataManager and LoginDao. So the backend address is scattered and already disagrees between call sites. Nothing can redirect these requests without editing code. I want every builder to read a single build-time value, BuildConfig.API_URL, so that build configuration or a test harness can decide the host. I am not routing LeadDao through ApiServiceUtil's shared retrofit instance, because LeadDao registers its own Gson with custom type adapters. Swapping in the shared instance would change serialization, so I keep the local builder and replace only the URL.

The value probably has to be a valid base URL, and Retrofit usually insists on a trailing slash. The build script needs a look to confirm how API_URL is defined and whether it reads the event.api.url property. A test should start the stub server, make a lead upload, and assert that the request reaches the stub's URL.